The recipe macros screen reads from fields named for exercise logging. It takes its text from the trainer name and its image from the lowest-reps value. This makes the screen hard to follow and easy to break. Recipe data should be read through accessors named for what they hold: the macros text and the macros image.

RecipeMacros fills its content TextView from recipe.getTrainerName() and its image from recipe.getLowestReps(). The recipe object is an ExerciseRecord, whose fields still carry workout names. The stored values are really the macros text and a drawable resource id for the macros image. Nothing on the screen is wrong in behaviour, but the names hide what is stored. The comment warning that a non-drawable id makes getDrawable throw Resources.NotFoundException points at "lowest reps", which is misleading.

I am renaming the fields in ExerciseRecord to recipe terms and keeping the class name, since it is referenced widely. The trainerName field becomes macros and lowestReps becomes macrosImage. That means RecipeMacros must switch to getMacros() and getMacrosImage(). RecipeDetails, RecipeInstructions and RecipeExpandableAdapter2 need the same switch for the other fields. The stored values stay the same, so the result on screen should not change. macros has no default and can still be null with the no-arg constructor. A test should check that the text and image come from the renamed getters.